The string helpers this code calls, such as split, isBlank, substringBefore, trim and substringAfterLast, come from a local `text.StringUtils` class and not from the Kotlin standard library's string functions. Callers should use the standard library directly, so one shared implementation of blank checks and splitting is used everywhere.

Today TaskHandler imports `text.StringUtils` and calls `StringUtils.split(treeSequence, new String[]{","})` to break the category's tree sequence into ancestor entries. It then keeps the entries for which `StringUtils.isBlank` is false, and the result decides which rows start expanded. Other classes use the same helper class for isBlank, contains, substringBefore/After, substringAfterLast and trim. The Kotlin standard library already provides all of these in `kotlin.text.StringsKt`. So I am replacing the import and pointing every call at `StringsKt` instead of writing a wrapper or keeping the local class. Several files that also use `eventbus.EventBus` are moving to `org.greenrobot.eventbus.EventBus` at the same time.

The calls keep the same arguments, so behaviour should hold. That depends on StringsKt's split taking a String array and returning an Iterable of strings, and on its isBlank treating whitespace-only strings as blank. Both still need a check. A test should feed a tree sequence with empty and space-only entries between commas and confirm that only the non-blank ancestors remain. Any leftover imports of `text.StringUtils` elsewhere need a search.